The tests for cancelling a queued download fake the queue by holding back the download's start intent and sending it again later. A real queued download waits behind a busy downloader instead. The tests should make the downloader busy for real, so the cancel path they check matches what users hit.

Today `cancelsAQueuedDownload` and the podcast screen's cancel test work the same way. They take the intent from `getNextStartedService()` right after `cache.download`, run the cancel, then call `app.startService(download)` to let the download go. That queues the intent, not the work. Once the download no longer reaches the downloader as a plain intent, or once the timing of the start matters, the test stops describing a download waiting behind another.

I want a `Host` helper that holds the `FileDownloader` worker, the way a running download would. It reaches the worker's looper through `ReflectionHelpers` on `mServiceLooper`. That name is probably the `IntentService` private field, so I should confirm `FileDownloader` really keeps it. The helper pauses the looper's `ShadowLooper` and returns it, so the test can call `unPause()` later.

The hold must happen before `cache.download`. `service(FileDownloader.class)` creates the service first, so the looper exists to pause. Both cancel tests switch to this helper, and the now-unused intent handling goes away. The test should show that a cancel issued while the worker is held ends in `CANCELLED` and leaves no file on disk.